Image beans and processors in the detail screens are created with bare integers: 0 for the author's avatar, 3 for the piao photo thumbnail, 1 for the circle icon. Nothing at a call site says what each number means, so a wrong value is easy to pass and hard to spot in review. The calls should state which kind of image they mean, while loading, caching and processing behave exactly as before.

In UI_PridavanDetail, the author's head gets its ImageBean with 0 as the first argument, and the piaotu thumbnail gets its bean with 3. In UI_CircleDetail, the circle icon bean uses 1, and GDUtils.getProcessor(1) is called in two places to process a newly picked photo. That second call site caches the result under circleHeadBean.getCachKey(). Each number selects an image category, probably the processor and the cache-key scheme, but nothing at the call site shows which. I plan to replace the literals with named entries from ImageType: USER_HEAD, PHOTO_ON_PIAO_DETAIL and CIRCLE_HEAD. Named entries read better than per-class int constants and can be shared by every class that builds beans.

The main risk is that behaviour drifts. Each name has to map to the integer it replaces, and ImageBean and GDUtils.getProcessor have to accept the type. The circle head bean and its processor must still agree, or the cached head will be processed differently from the one loaded later. I still need to check other callers that pass raw ints and update them. A test should confirm that each type yields the same cache key and the same processor as the old number did.